When the coin amount in a reel cell drops to zero, the per-cell symbol or prize result goes into a different grid in each screen (stopIndices here, prizeTable and payTable elsewhere). Readers of the shared game state cannot find one consistent result. All of these writers should fill a single shared grid.

In this reel stage, two places reduce a cell of the reel table modulo 1000, dropping the thousands coin amount. When the result is zero, they store getReelSymbol for that cell into SlotGameState.instance.stopIndices. The two heart-lock screens do the same kind of per-cell bookkeeping but write to prizeTable and payTable. So three separate int grids on SlotGameState hold what is really one piece of information, and code that reads one grid probably misses values written to the others. I am folding all of them into the existing lineFlags grid and deleting the three redundant fields, so a leftover reference fails to compile instead of quietly diverging. I am not adding yet another alias.

Both writes here switch to lineFlags with the same indices, [column value][row k] and [i][r], and the zero check stays as it is. I still need to confirm that lineFlags is allocated with dimensions large enough for these indices, and that nothing relies on lineFlags keeping its old meaning. A test should clear a cell to zero after the modulo and check that lineFlags at that position holds getReelSymbol's result.